Dragging the lyrics to seek does not work. The touch listener reads the song's current time from the volume call and jumps with the track-index call, so lyric dragging starts from the wrong time and switches or restarts tracks instead of moving within the song. Dragging should seek inside the current track.

In LyricSeekTouchListener, the row-offset calculation takes startTime from playService.getVolume(), and on ACTION_DOWN seekOffset is also set from getVolume(). The matching branch later calls playIndex(seekOffset). So the highlighted line is measured from a volume value, not the playback time. Passing a time in milliseconds to playIndex treats it as a list index. The listener seems to have been wired to the wrong remote methods. The same mistake shows up in LyricTouchListener, LyricTouchListener2 and LyricPanel, and LyricPanel also reads its title, artist, album and year fields from the wrong getters. Those are corrected alongside, so I fix them together.

The fix reads the time with getPosition() in both places and jumps with seekTo(seekOffset). Adding a conversion around the wrong calls would be the other option, but it makes no sense because the values mean different things. The RemoteException handling stays as it is. PlayServiceTest should check that seekTo(60000) followed by getPosition() returns 60000 while the same track keeps playing.